Native ad fetches never reach an ad server. Every request comes back unfilled on the main thread, so callers only ever take their no-ad and retry paths. Native ads should really be requested from the configured ad server once consent allows, and listeners should get the real ad units or the reason none came.

Today YahooNativeAdManager builds a private NativeAdRequest holder. Its fetchAd posts to the main looper and calls onError with ERROR_UNFILLED whenever a listener is set and the request is not destroyed. Other code only sees the YahooNativeAd interface, and that interface exposes little beyond getAdUnitSections and getAdUnitsMap. I want a real ad object, a YahooNativeAdImpl built on a shared AdObjectBase that handles consent, the server request and ad state events, to implement the interface. I also want the builder and manager to work through it.

For that, the interface has to carry what the new ad object and its callers need. That means bucket ids, the blocked AdCapability list, ymad version, b-cookie, user agent, partner and campaign ids, the ready, expired and tile-ad flags, the response, a lookup for a single unit by section and id, the fetch and auxiliary listeners, and OathAdTargeting. Returning YahooNativeAdResponseImpl ties the internal interface to an impl class, which is a trade-off I accept for now. Every other implementer of YahooNativeAd will need these methods, so that still needs a look. A test against a mock server should pin down the request content, that units are delivered on the main thread, and that error 20 comes back on no fill.